When the podcast screen is opened for a single episode, for example from a notification or link, the episode sometimes never loads. The request depends on the app menu, which may not be available yet when the screen starts. The episode should load reliably once the menu is ready.

In the branch that handles a single audio item, the code reads `menuRoot` right away and builds `singlePostUrl` only if it is non-null, then clears the progress bar and calls `podcastActivityViewModel.getSingleAudio` either way. The menu is probably loaded from the database asynchronously after onCreate. So `menuRoot` can still be null at this point. The `let` block then silently skips, so `singlePostUrl` is never built from the menu, yet `getSingleAudio` is still called.

My fix is to wrap that block in an observer on `podcastActivityViewModel.menuLiveData`, tied to the activity's lifecycle, so the URL is built once the menu arrives. The `singlePodCastLiveData` observer stays where it is. I'm assuming `menuRoot` is set from that same LiveData, and that the assignment happens before this observer's callback runs. That order needs checking. If the menu LiveData emits again, `getSingleAudio` fires again, which is probably harmless but worth noting. A test should open the activity before the menu is cached and confirm that exactly one single-audio request is made with the id substituted.